Every page in the app casts the result of findView or find to its concrete type, and list items cast getItem to their model type. These casts repeat the declared type, clutter the view-setup code, and have to be edited whenever a widget's type changes. The lookups should infer the expected type from the assignment target, so call sites read cleanly without explicit casts.

In SignInFragment's setup, the phone and code fields, the verification button, and the ask-for-help link are all fetched with findView and then cast to EditText or TextView. Those casts only restate the field or local type. The same pattern appears in the red-packet controllers, the home tab, the shops and notices lists, and the business-people list. In the list adapters, getItem results are also cast to the model class. I want findView, find and getItem to be generic, returning a type parameter inferred from the assignment, so every one of these casts can go. I am not adding typed helper methods per widget, because that would multiply the API for no gain.

This only works once the base-class lookups actually carry a type parameter, so that change has to land together with the call-site cleanup. The cast still happens, just without being written at the call site. A mismatched id fails at runtime the same way it would have with an explicit cast. Calls whose result is used untyped, such as the one that only sets a click listener, probably still infer View and need no change. The main thing to confirm is that everything compiles, and the screens should show no behavioural difference.